Several community and profile fragments use names that say nothing about what they hold or do. In the favourites fragment, the attached activity is kept in a field called activity4, and the sibling fragments have methods called initAdapter and notifyVisible that actually load data or build a popup. This makes the code hard to read and easy to misuse. The fragments should use names that describe their purpose, and behaviour should stay exactly the same: same loading, dialogs, toasts and navigation.

In the favourites fragment, onAttach stores the Activity it receives in a private field named activity4. That field is then used in several places. It is cast to BaseActivity to show the loading dialog in initView and to dismiss it in both the success and fail callbacks. It is passed to ToastUtil.show for the failure message, to the FavouriteAdapter constructor, and to PageRouter.go when an item is clicked. The name gives no hint that this is the host activity the fragment is attached to, so I am renaming it to hostActivity and updating every use. Nothing else in the fragment depends on the name, and the field is private, so only this file has to change.

I am not folding it into the separate activity field that initView already uses for the footer view. That field is probably inherited from BaseFragment, but I would first need to check when and how it gets set before treating the two as interchangeable. That belongs in its own change, not in a pure rename. The BaseActivity casts stay as they are, including the assumption that the host is a BaseActivity.

The same cleanup goes through the sibling fragments. In CommunityListFragment, notifyVisible becomes loadNewestThemes and initAdapter becomes loadCachedThreads. In CommunityDiscussFragment, initAdapter becomes loadNewestThemes, and I also fix the comment that refers to it. In CommunityGroupFragment, initAdapter becomes initPopupWindow, notifyVisible becomes loadGroups, and the local names test and callback03 get meaningful names. That class's doc comment names these methods, so it needs updating too. There is no behaviour to pin down with a new test. The checks are that everything compiles and that the favourites screen still shows and dismisses its dialog, shows the error toast, and navigates on item click as before.